The Java lambda wrapper that hands composables to the UI calls functions that no longer match the Kotlin side: a connection screen, a chat room card and a chat room screen under other owners and names. It should call the current composables, and the chat room and connection screens should use the view model their caller passes in. That way the wrapper and the screen navigation share one view model instance instead of each resolving its own.

`ComposeLambdaWrapper` is a `Function2` that switches on a case index, casts its captured arguments and calls a composable. Case 0 calls `IconComposables.chatContent`, case 1 calls `ChatRoomCard.chatRoomItem`, and case 2 calls `ComposeHelpers.chatTopBar`. None of these match the Kotlin in use now. The screens are `ConnectionComposables.connection`, `ComposeHelpers.chatRoom`, and the top-level `ChatRoomCard` composable, which Java reaches through `ChatRoomCardKt`. The wrapper already casts and passes a `ChatViewModel`, but `connection` and `chatRoom` take no view model parameter and get the view model themselves through `viewModel()`. The call shapes don't line up either.

I'm going the other way from the obvious fix of dropping the view model from the wrapper. Each screen will take `viewModel: ChatViewModel` as a parameter, and the `viewModel()` calls and their imports move out. That puts the view model's scope with the caller, and the wrapper can forward the one it already holds. The navigation code then has to pass `viewModel()` at both call sites, the overview connection screen and the chat room. `ConnectionComposables` is an object, so `connection` needs `@JvmStatic` for the wrapper to call it statically without `INSTANCE`. The null-`roomId` fallback to "overview" stays as it is. A test should check that each case index reaches the intended composable with its arguments in the right order. It should also check that `chatRoom` selects and loads the room on the view model it was given.